The Rx base activity disposes and registers its subscriptions through the unclear method names x_() and a() on its subscription containers. These should be the library's readable dispose() and add() calls, so lifecycle cleanup stays clear and works against RxJava's public API.

Today onStop calls x_() on stopSubscriptions and then nulls it. onDestroy does the same to destroySubscriptions before super.onDestroy, which the comment says runs before BaseMainActivity's release(). addSubscription calls a() on destroySubscriptions, but only when the subscription is non-null and the container still exists. These names are unclear and probably do not match what the Disposable and CompositeDisposable API actually exposes. I am mapping them to dispose() and add(). I choose dispose() over clear() because both fields are nulled right afterwards, so the container is never reused. I keep the null checks and the ordering exactly as they are.

The same substitution is needed in the fragment base, the other activity base, both presenters, and the callers that check b() and call x_() on single disposables. Those become isDisposed() and dispose(). Whether stopSubscriptions is recreated in onStart still needs a look. A test should check that both containers are disposed and nulled at the right lifecycle points, with destroy cleanup happening before the superclass. It should also check that a null subscription, or one added after onDestroy, is ignored without error.